ScreenFactory still wires the screen from the older Auth0 API, profile-sync and user-session types (`authapi.Auth0Api`, `sync.ProfileSync`, `usersession.UserSession`, `usersession.UserSessionManager`). The rest of the dependency graph now provides different types for these roles, so the factory no longer fits what it is given. It should take the types the graph actually provides, so the screen can be built again.

Right now ScreenFactory keeps a set of public `Provider` fields whose types come from the `authapi`, `sync` and `usersession` packages. The Auth0 client, session manager, user session and profile sync that the surrounding code hands out now come from other types. I will point these fields at them: `Auth0Api` from `app.auth0`, `SessionStateUseCase` in place of the session manager, `UserProfileParams` in place of the user session, and `AuthCoordinator` in place of `ProfileSync`. The other providers and their imports stay as they are, including `UserSessionFactory`, `UserServiceHolder`, `UserCache`, `ProfilesCache` and `ViewingSessionController`.

I keep the field names `sessionManagerProvider`, `userSessionProvider` and `profileSyncProvider` so that code reading them by name does not change. The cost is that the names no longer match the types, for example `profileSyncProvider` now holds an `AuthCoordinator`. A full rename would be clearer but would spread the edit to every caller. The constructor parameters and the `get()` body have to follow the new field types, and I still need to check that. I also need to check that whatever builds ScreenFactory passes providers of the new types. Several nearby factories are moving from `vg.a_2` to `javax.inject.Provider` at the same time, so I will keep this file on `javax.inject.Provider` throughout. A test should build ScreenFactory from stub providers of the new types and confirm that `get()` builds the screen from them.